Several click handlers in MainActivity name their View parameter "thisSctivityView", which is a typo. This rename is part of a wider cleanup of misspelled and unclear local and parameter names across the activities. The goal is readable code with no change in behaviour.

The handlers onClickCommonChordsAndNotes, onClickNotesToScalesAndChords and onClickHelpAndNotes each take a View argument spelled "thisSctivityView". Each one only builds an Intent for the target activity and starts it, so the parameter is never read. The misspelling is only noise, but it matches other unclear names elsewhere, such as noteStrags, solfNote, iThread and audioGenerator2, which are being renamed at the same time. I'm correcting the name to thisActivityView. That keeps the existing naming style and only fixes the letters. A bigger rename would be churn with no benefit.

Android matches onClick handlers by method name and signature, not by parameter name. Because of that, the layout XML and the public method signatures need no edits, and I only need to confirm that nothing else refers to the old spelling. The handler above these, whose signature doesn't appear here, probably deserves a quick look for the same typo. No test is needed beyond confirming that each button still opens its activity.